The suspend helpers in FileHelperAddon (simpleReadFile, saveUriToFile, saveAssetFile, saveRawFile, saveLogFile, saveFile) promise a non-null String or File. The underlying FileHelper operations can fail and give nothing back. The coroutine helpers they rely on report a nullable Boolean instead of the saved file, so the declared results do not match what is actually produced. The addon should honestly report failure: give back the saved destination file (or the read text) on success, and null when the read or copy fails. Kotlin and Java callers should be able to handle failure explicitly instead of assuming a value.

Each FileHelperAddon function switches to Dispatchers.IO and calls a small step object, such as SaveAssetFileCoroutine or SaveRawFileCoroutine, to do the work. The signatures promise a non-null String or File. The internal coroutine functions beneath them take nullable Context and File arguments and return Boolean?, and simpleReadFileCoroutine already passes on FileHelper's nullable text. The contract the addon advertises therefore does not match the data: a caller asking for a saved File cannot tell when the save failed, and the boolean the helpers report is not the file the addon claims to return.

The need is to carry the real outcome through. I make every addon function's return type nullable: String? for simpleReadFile, File? for the save functions. I also change the coroutine functions to take non-null arguments and return File?, passing FileHelper's result straight through. Each step class except SaveFileStreamsCoroutine, whose invoke returns a plain Boolean, gets an invoke operator with that same nullable type, so withContext(Dispatchers.IO) { Step(...)() } yields exactly what the addon returns. I considered keeping Boolean and mapping true to dstFile inside the addon. Passing File? through directly is simpler and keeps a single source of truth for which file was written. It also matches the File-returning shape the addon already documents. Non-null parameters are fine because the addon always supplies a Context and a concrete dstFile, given the defaults. I also add a private LogTag to the object, probably for logging failures.

Some edge cases need care. The default destinations are shared: saveUriToFile always writes to cacheDir/tmpFile, and saveLogFile always writes to log.txt, so concurrent calls that use the defaults still collide. This change does not alter that. simpleReadFile with a null stream reads the file itself, and it should now give null rather than fail to honour a non-null promise. Because the functions carry @JvmStatic and @JvmOverloads, Java callers see the nullability change too. Every caller in the project probably needs a look so it handles null instead of dereferencing the result.

Tests should check several things. Each save function returns dstFile on success and null when the source is missing or the write fails. simpleReadFile returns the content on success and null on an unreadable file. The default dstFile for saveRawFile is named "raw-" plus the id. The work runs on the IO dispatcher even when it is called from the main thread.